The media card callbacks still refer to the old movie model and the old card name. Case 0 and case 4 cast their target to MovieInfo, and case 4 calls ItemCard. Elsewhere the card code now works with the Movie model and episode-oriented cards. These callbacks need to match, so the cards build and render correctly.

ParamCallback.invoke switches on kind. Cases 0 and 4 cast target to MovieInfo, and case 4 passes that object with flag, the modifier and the composer into MediaCardKt.ItemCard. Meanwhile MediaCardKt reads its items as Movie, using fields such as backdropUrl, posterUrl and playedPercentage. It also now registers DelegatingAction as its restart block. A callback that still casts to MovieInfo probably fails with a ClassCastException once the target is a Movie, and ItemCard is probably no longer the name of the card composable. I change only the casts in cases 0 and 4 to Movie, and point case 4 at MediaCardKt.EpisodeCard with the same arguments and Arguments.changedFlags(9). I leave the other cases and the flag handling alone.

I still need to confirm that EpisodeCard takes a Movie, a boolean, a UiModifier, a UiComposer and an int in that order. I also need to check that whatever case 0 calls accepts a Movie. A test should build a ParamCallback of kind 4 with a Movie target and check that invoking it renders the episode card without a cast error.